The expense service is hard to read because its names and comments do not match what the code does. A collection holding the stats for one timestamp key is called `yearlyStats`. The `buildDetailReport` parameter carries a member-style `mQuery` prefix. A multimap of notes by day is named `notesV`, and summary lists are called `managerMoneyStatics`. Several comments say the date range comes from the query's "sync info", but the code reads `getDateRange()`. I want clear names and accurate comments so the next person can follow the reporting code. Behaviour, results and public signatures (apart from parameter names) must not change.

In the grouping loop over `monthlyStats.keySet()`, each iteration takes the collection stored under one `Long` timestamp and reads month and year from its entries. The local that holds this collection is called `yearlyStats`. That name suggests a year's worth of data, but it is really the group for the current key, so I want to call it `groupStats`. In `buildDetailReport`, the query parameter is named `mQuery`. The `m` prefix normally marks a field, so the name misleads readers about where the value lives. The day-keyed `LinkedListMultimap` is named `notesV`, and that name says nothing about its contents. I'll rename these to `query` and `notesByDay`, and update the Javadoc so it refers to `query` rather than `mQuery`.

The comments around the PDF export and `loadSummary` describe the date range as the query's "sync info". The code actually calls `query.getDateRange().getStartMillis()`, `getEndMillis()` and `getYear()`. A reader looking for a sync-info object will not find it, so I'll reword those comments to say "date range". In `loadSummary`, each of the three branches declares `managerMoneyStatics` and then a `final PeriodSummary report` that it immediately returns. I'll name the list `stats` and return the builder's result directly. Each `stats` lives inside its own if/else block, so reusing the name in all three branches causes no clash.

The PDF export does the same thing: it assigns `PdfHelper.createTransactionReport(...)` to a local `file` and returns it on the next line. Returning the call directly keeps it inside the same try block. The `FileNotFoundException` and `DocumentException` handlers still cover it, so the error path does not change. I'm deliberately not reworking the logic itself. The key-set iteration order, the `note.getType() == 1` split between incomes and expenses, and the rule that `position` takes the value of `current` when `query.getReminder()` equals a note all stay exactly as they are. The Javadoc already states that a position of 0 is ambiguous. Keeping this a pure rename means a reviewer can check it mechanically.

I need to watch a few edge cases. Renaming a parameter does not break callers in Java, so `buildDetailReport`'s signature is source-compatible. The query must still be non-null there, and the Javadoc continues to say so. The raw `ListMultimap` and the unchecked casts on `keySet()` and `get()` stay as they are, only under the new name. I must make sure every use of `notesV` and `mQuery` in the method is renamed, including the reminder comparison, or the code won't compile.

The same kind of cleanup belongs in the helpers this service depends on. In `PdfHelper`, `noteFile` actually holds the PDF output file, and `durationParagrah` is misspelled. In `DriveServiceHelper`, a list named `root` holds the parents list even when it contains a real parent id. That class also has an unused `result` list and a redundant `targetFile` alias. I'll fix those alongside this file so the reporting path reads consistently. Other parts of the project may have similar names and probably still need a look.

Because nothing should change in behaviour, tests should lock in current outputs rather than new ones. For `buildDetailReport`, I want to check the per-day and overall income and expense totals. I also want to check the section count in key order, and the returned position both when the reminder is in a later section and when no note matches. For `loadSummary`, each sort order (1, 2, and anything else) should reach its own builder. For the PDF export, a successful call should still return the created file, and the exception paths should behave as before.